Radial gradients no longer map correctly in the colour mapper. The radial gradient data now carries its radius as a different type whose fields are named x and y, not radiusX and radiusY. The mapper must read the new shape so radial gradients still render with the right radius.

In PlusColorMapper, when a gradientFragment has a non-null onRadialGradient, the mapper builds a PlusGradient.Radial. It takes colors and locations, a radius pair and a center pair. Today it reads onRadialGradient.relativeRadius as a RelativeRadius and pulls radiusX and radiusY from it. OnRadialGradient now declares relativeRadius as a RelativeRadius2, which exposes x and y, the same way RelativeCenter does. So the current code no longer type-checks.

The fix is small. I retype the local as RelativeRadius2 and build the Pair from x and y. The center handling and the PlusGradient.Radial constructor call stay exactly as they are. OnRadialGradient's hashCode dereferences relativeRadius, so that field is probably always non-null, and I add no null guard. A test should feed in a radial fragment with distinct radius x and y values. It should then check that the resulting Radial's radius pair keeps that order and that the center still comes through.